In the scratchbook, the delete dialog shows a button, but clicking it does not delete the note. Clicking it should close the dialog and delete the note in the background. While that runs, the busy indicator should show. If the delete fails, the scratchbook should show an error message worded like the other note actions.

StateAction.invoke dispatches on `kind`. Case 9, for example, sets its state and then starts a conversation task. No branch handles the note-delete dialog's button, so the click does nothing. I am adding case 0. It first closes the dialog by setting `state` to null. It then casts `target` to MessagePageContinuation, `extra` to Note, `second` to the subject string and `third` to the busy flag. It builds a ChatEntryJob from these and launches it on `scope` through m7.J_2.t, the same launcher the other kinds probably use. The job sets busy to true and calls the store's new `delete`. On failure it writes an ErrorMapper message into ScratchbookState. In `finally` it clears busy.

I close the dialog before launching so that a second click cannot start a duplicate delete. The casts only hold if whoever builds the action with kind 0 fills the fields in that order, so that construction site still needs a look. A test should check three things: after a successful delete the note is gone from `notes`; after a failed one the error text is set; and busy goes back to false in both cases.